The avatar room decoration screen is out of step with its sibling avatar editing screens. Its click handlers and its calls back into the hosting activity still use older method names. Those names probably no longer match the shared click listener and the host callback interface, so the screen likely fails to build or no longer reaches the host.

It should talk to the host the same way the clothes, face and makeup screens do:
- confirming hands over pending selections for item 2, or reports that nothing is pending;
- applying or removing a decoration part notifies the host of the change.

Right now this fragment overrides `onSingleClick` on each `SafeClickListener`: the close button, the confirm view, and the wall and floor thumbnails. The clothes fragment, though, already overrides `onSafeClick`, so the listener's abstract method probably has that name now. Here the `@Override` annotations would then fail to compile, or the handlers would never be called.

The same drift affects the host callback. On confirm, the fragment calls `setGriddingOptions(2, selectedOptions)` when the selection is non-empty and `setItemChecked(2, false)` otherwise. After a part is applied or removed, it calls `applyAccPart(part)`. The face, makeup and clothes fragments are moving to `showBuyFragment`, `requestShopPage` and `onAccChanged` on `AvatarEditCallback`. I want this fragment to use the same vocabulary, so the host interface has one set of entry points.

The fix I'm choosing is a straight rename at each call site. I keep everything around the calls as it is:
- the `getActivity() != null` guard on close, and the `instanceof AvatarEditCallback` checks;
- the item index 2 and the `false` argument in the empty case;
- the `isApplying` reset, the progress dialog dismissal, and the `option.getState() == -1` handling after removal.

I could add adapter methods on the host that keep the old names alive. But the other fragments are migrating in the same pass, so keeping both names would just leave dead aliases. The clothes fragment is also moving from `AvatarDialogHost` to `AvatarEditCallback`. That supports converging on one interface rather than keeping parallel ones.

One thing still needs a look. The new names read as if they do more than the old ones: "show buy fragment" versus "set options", and "request shop page" versus "set item checked". I need to confirm that the host activity's implementations keep the old behaviour for item 2. That means receiving the pending selection map, and treating the `false` case as "nothing pending" rather than actually opening a shop page. The host activity and the interface declaration must change together with the fragments. I also want to search for any remaining `onSingleClick`, `applyAccPart`, `setGriddingOptions` or `setItemChecked` references elsewhere.

A test should pin down four behaviours:
- Confirming with a non-empty selection calls the host's buy entry with index 2 and the same map instance.
- Confirming with an empty selection calls the shop-page entry with 2 and `false`.
- Both the apply path and the removal path notify `onAccChanged` with the affected part.
- Clicking an already-selected wall or floor thumbnail still returns early.